The helper that turns dp values into pixels goes by an opaque name, k6_2.h. Every view and item that sizes itself with it, such as the QR viewfinder corner radius and frame offset, reads as noise. Readers have to look the helper up to learn it converts density-independent units. The converter should carry a name that states what it does, so layout code explains itself.

Right now ScanQRViewFinderView sets cornerRadius from k6_2.h(36) and computes horizontalOffset from k6_2.h(85), truncated with toInt. The frame side is then the screen width less twice that offset. The values are right, but nothing at the call site says they are dp turned into pixels. The cause is only the name. I'm renaming the converter and its method to DensityConverter.dpToPx rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same thing in the codebase.

Behaviour must stay identical. Same arguments, same toInt truncation, same frame geometry, so nothing here needs new tests. Any existing layout checks should still pass unchanged. The rename touches every importer: the popup dimens, the profile items, the camera previews, the viewfinder views, the scanner fragment and the draggable layout. KDoc that names the old function also has to follow, or those references dangle. Any place that refers to the converter by name, including non-Kotlin or reflective ones, probably still needs a look.